FundsCreditingFailedScreen and several other screens outside the design module cannot use the shared bank-card focus helper, because it is visible only inside its own module. These screens need it so card-field focus advances the same way everywhere. They also need to observe view-model state with an initial value.

FocusAutoMover in the design bankcard package is declared internal, so feature screens like FundsCreditingFailedScreen cannot reference it. Their only option today is to rebuild the focus-advance logic themselves. I could copy that logic into each screen, or wrap it in a new public facade. Dropping the internal modifier is the smallest step, and it keeps one implementation. Every screen that needs it then imports it from ru.taltavia.qpay.design.compose.bankcard. The class's own comment warns that its sources must be passed to the matching fields, or their focus is never seen. So each caller has to wire all of them.

This screen also needs observeAsStateWithInitial and an Initial state to observe. I should check that ru.taltavia.qpay.feature.security.presentation.Initial is really the right state type for this screen. The org.mockito.internal.util.Timer import looks out of place in a production screen and needs a look before this lands. A test should check that focus moves from one card field to the next through FocusAutoMover in these screens.